The reset logic in ViewResetManager reads its two exempt view IDs from a separate media resource constants class, not from the app's generated resources. These should come from the app's own resource IDs, so the check stays tied to the real layout IDs and the extra class can go.

ViewResetManager decides whether a view takes part in resetting. Near the end of that decision, it returns false for two IDs held in ViewResIds, resetExemptViewId and resetExemptAltViewId. Several sibling classes use the same kind of constant holder: ViewInflateHelper, LoadingApmView, OfflineView, FollowGuideDelegate and ViewRecycler. All of them are moving to the generated R class. If I leave this file on ViewResIds, it keeps a dependency on a class the rest of the move is dropping. I could keep a thin alias in the holder instead, but that keeps two sources of truth for the same IDs.

So I import com.zaltatro.fanxing.R, drop the ViewResIds import, and compare view.getId() against R.id.reset_exempt_view_id and R.id.reset_exempt_alt_view_id. The control flow stays the same: either match still returns false. The two IDs have to exist in the layout resources under exactly those names, which still needs a check. A test should confirm that views with either ID are skipped and that other views still reach the later checks.